When the host app targets an API level below 23 and the requested permissions are not actually held, the permission result in CreateRoomDelegate is reported to the listener as granted. It should be reported as denied, so callers do not go ahead with features they lack permission for.

In onRequestPermissionsResult, when mOnGrantedListener is set, there is an early branch. It runs when PermissionUtils.getTargetSdkVersion(getActivity()) is below 23 and PermissionUtils.hasSelfPermissions(getActivity(), permissions) returns false. That branch calls mOnGrantedListener.onGranted and returns. The condition checks that the permissions are not held, yet the callback says they are, and the comment states the same wrong outcome. The cause is the callback choice, not the condition, so the fix is to call onDenied with the same arguments.

The return stays, so the grantResults-based handling further down still only runs for target SDK 23 and above, or when the permissions are held. I also correct the comment so it matches the new behaviour. I should probably check whether callers of onDenied assume it only ever comes after a real runtime dialog. A test should mock a target SDK below 23 with the permissions missing and assert that onDenied is called and onGranted is not.